When a user taps the loop-play button without the needed permissions, they see the authorization toast, but the play mode is not changed. The "user changed the mode" marker is still left set on the button. A later, unrelated play-mode update from the device then shows a spurious mode-change toast. The marker should only be set when the mode actually changes.

Right now the click handler sets the "isSetPlayMode" tag on tv_loop_play before it checks permissionStatus and musicPermission. The comment says updatePlayModeUi reads this tag to decide whether to show a toast, and that method clears it. When both permission values are non-zero, the handler only shows the account_authorization toast and never changes the mode. So the tag probably stays set until some later FM_MODE reply reaches updatePlayModeUi, and that reply then looks user-initiated.

The fix is to set the tag inside the else branch, right before the mode cycling, so it is only set on the path that changes the mode. I could instead clear the tag in the denied branch. Moving it keeps one clear place where the flag is set. A test should deny permission, tap, then deliver an FM_MODE update and check that no mode toast appears. It should also check that the granted path still shows the toast.